In Fragment3, the marquee click callback takes its first argument as a generic `string`. The MarqueeView interface calls the same value `position`, but it is really the article id. Readers have to rely on a comment to learn what it holds. The callback should name the value for what it is, so the code is clear without that comment.

Today the anonymous listener in Fragment3 implements OnItemClick(String string, String url) and puts `string` into the bundle under "id" before starting WebActivity. The interface declares that parameter as `position`. A comment in MarqueeView's click handler explains that the article id is passed there, and MarqueeView does pass `articleId`. Nothing in the behaviour is wrong. The names simply mislead anyone reading the code.

I am renaming the parameter to `articleId` in both places. The interface rename lets MarqueeView's explanatory comment go, because the name now says it. The Fragment3 implementation then uses the same name when filling the "id" extra. Java parameter names do not affect implementing or calling the interface, so no caller has to change, and the bundle keys stay exactly the same. This is a pure rename, so there is no new behaviour to test. A quick check should confirm that tapping a marquee item still opens WebActivity with the same "id" and "url" as before.